The home screen no longer builds against the identifiers-loaded callback, because the callback now delivers a different element type than the one HomeActivity's override declares. HomeActivity should match the current callback again so that the cart still refreshes whenever identifiers finish loading.

HomeActivity overrides onIdentifiersLoaded(String screen, List<Identifier> identifiers), and all the body does is call refreshCart(). The identifiers list is never read. The listener interface it implements probably declares the parameter as List<FailureIdentifier> now. If so, the @Override no longer matches anything and compilation fails. Adding an overload or converting the list is pointless, since the body ignores the elements. I only need to change the parameter type to List<FailureIdentifier>. After that the Identifier import from com.torlevex.api.model.others has no users in this file, so I drop it.

I still need to check that FailureIdentifier resolves here without a new import, either through the same package or an existing import. If it does not, an import has to be added. Any other class implementing the same listener probably needs the same signature update, so that needs a look. A test should check that invoking onIdentifiersLoaded with a FailureIdentifier list, including an empty one, still triggers refreshCart.